Avatar uploads still go through a set of unclearly named internal classes (p8.n0_2, p8.o0_2, p8.q0_2, p8.v_2) that the rest of the sync package no longer uses. The avatar path should use the same upload manager, options and completion handler as the picture uploads and the token manager. That keeps every upload on one client and makes the code readable and maintainable.

Right now AvatarUploader keeps its callback as a p8.v_2. In onTokenReady it builds a p8.o0_2 options object around NeverCancelled. It then asks the static p8.n0_2.a(fileName, uploadToken, inputFile, callback) whether to go on, and only calls uploader.c with a p8.q0_2 wrapping the file if that returns false. SyncTokenManager.getSyncClient now returns a Qiniu UploadManager, so this class has to move with it or it won't compile. PictureUploader already switched to UploadOptions and syncPut, so avatars are the odd one out.

I'll type the callback field as UpCompletionHandler. I'll build UploadOptions with nulls and false for everything except the cancellation signal, which stays NeverCancelled, so avatar uploads still ignore SyncTokenManager.cancelled. Then I'll call the asynchronous put(file, key, token, handler, options). The separate pre-check call goes away, and I assume put handles argument validation and reports errors through the handler. That needs a quick look. Async put is the right call, and syncPut is not, because the caller hands in a handler rather than waiting on a latch. The constructor still takes AccountFragment.AvatarCallback.UploadHandler, so that type probably needs to implement UpCompletionHandler. The file-name generation is unchanged. A test should pin down three things: the generated key keeps the file's extension, or uses .jpg when there is none; the handler is invoked on completion; and setting cancelled does not abort an avatar upload.